Several GameCanvas fields still have vague names that hide what they hold. Examples are message2 for the on-screen notice, buffer3 for mini-game state, inConfirm for the About screen, and count/imgBuffer for the pet card. Give them descriptive names so tests and code read clearly. Behaviour must stay exactly the same.

In GameCanvas, the notice string that tests check after quests, shops, saves and mini-games is called message2. The mini-game state array is buffer3. The flag for the About screen is inConfirm, and the pet card fields are count and imgBuffer. Other names like backBuffer2, backBuffer3, saveData and cutscene also say nothing about their real use. I am renaming them to match what they hold, for example noticeText, miniGameState, aboutShown, petCardShown and petCardImage. These are plain renames with no change in logic. Adding accessor methods would be another option, but the tests already read fields directly, so a rename keeps this small.

In this file, QuestTest, only the two assertions that read the notice change. One checks for "任务完成" and the other for a prefix of "获得". Every test that reads these fields, and every use inside the game code, has to be updated at the same time, or the build will fail. The tests themselves stay the same and check that behaviour has not changed.